The Alipay sign-up handler no longer fits the reworked shared pieces it depends on. It still reads the channel order through the old accessor. Its trace reports still go through the generic common-trace calls, using the old field names for order, scene, status code, message, extras and provider path.

The handler should read the raw order data the new way. Each report should go out as the stage-specific event it represents: routing failure, payment launch start, or payment result. The values carried should stay the same, so dashboards keyed on these events keep receiving Alipay sign-up data.

Today the handler gets the order payload by calling `channelOrder.json()` in three places. In HTTP trans mode it parses that string as a JSON object and pulls the launch URL from "url". Otherwise it parses the string directly as a URI. `startAlipayScheme` also extracts "url" before URL-encoding it into the alipays link. The order model now exposes the raw payload as `channelData`, so all three reads should use that. I still need to confirm that `channelData` holds exactly the string `json()` used to return, and check its nullability. A null value would make `JSONObject(...)` or `Uri.parse` behave differently than before.

The reporting side is the bigger part. The handler calls three generic entry points, `reportCommonTraceBis`, `reportCommonTraceAlt` and `reportCommonTrace`, and their names say nothing about meaning. Reading the call sites, the pattern is consistent. The `Bis` call fires only when sign-up fails because Alipay is not installed, at the `CHANNEL_ROUTING` node. Every `Alt` call fires just before `startActivity` with the success code `CODE_04_000_0000`. Every plain `reportCommonTrace` call reports an outcome: either the launch exception with `CODE_04_000_0001`, or the broadcast result with `CODE_04_000_0013` or `CODE_04_000_0002`. So they map onto the reporter's routing-end, pay-start and pay-end events. I'll use the event names rather than keeping the vague aliases, because each call site then states what it records.

`buildTraceMap` now takes different parameter names, so each named argument needs renaming:
- `orderId` becomes `order`
- `bizScene` becomes `payBizScene`
- `statusCode` becomes `bizCode`
- `statusMsg` becomes `bizErrorMsg`
- `extMap` becomes `outputResult`
- `providerPath` becomes `payType`

I considered leaving some calls on the old API in case it still exists. Mixing the two would split one flow across two event schemas, so everything in this class moves together. This is a rename and a re-routing, not a behaviour change. Each value passed stays what it is today: the Gson-serialised partner/channel/trans-mode maps, the agreement and trade numbers, `lastPathSegment`, and `resultCode.toString()` as the message. Where a call passes `channelParams.paymentType` rather than `buildProviderPathFromChannel`, I carry that value over unchanged too. The comment on the main-thread error path already notes this difference.

Some details must come through intact. `launchIntentWithPaymentType` does not chain `.also { PayLogUtil.logEvent(...) }` on its start report, while the other reports do. That stays as it is. `bizResult` keeps its conditional SUCCESS/WARN choice on the broadcast path, and `bizCode` keeps its if/else on `isSuccess`. `prePayToken` still defaults to an empty string when null. The Alipay installation check elsewhere moves to the renamed `isPackageInstalled` helper, which changes only the name it calls. I should still check that nothing else in this module uses the old reporter names or `json()` on the channel order.

Tests should pin down three things. First, the not-installed path emits exactly one routing-end event with `CODE_03_000_0001` and the message "Alipay sign up without app installed". Second, each launch path emits a pay-start event before `startActivity`, and a pay-end event with `CODE_04_000_0001` when the launch throws. Third, the result broadcast emits pay-end with `CODE_04_000_0013` for a success action, compared ignoring case, and `CODE_04_000_0002` otherwise. Each test should check that the payload keys use the new field names and carry the same values as before.

A parsing test should also cover both trans modes. In HTTP mode, a JSON order should yield the "url" value as the URI. In the other mode, the raw string should be parsed as the URI.